The timeshift playlist fetcher is very hard to maintain. Its HTTP calls, HLS playlist parsing and segment data source go through classes with unclear short names. Their calls, such as `A0()`, `C0().H0().j().r()`, `f()` and `b()`, say nothing about what they return. Nobody can check whether the code tests for a successful reply, reads the final request URL or walks the segment list without guessing.

I want this file written against the publicly documented HTTP client, m3u8 parser and media data-source APIs, with every name readable. Runtime behaviour must not change: server pinning, backtrack detection, dropping replies after cancellation and segment queuing all stay as they are. The sibling fetchers, stream downloader and recorder need the same treatment.

Today `TimeshiftPlaylistFetcher` polls the stream URL on a client held in `httpClient`. The callback has two methods. On failure it logs and clears the URL so the next poll rebuilds it. On a reply it drops the response if cancellation was requested. Otherwise it checks success and takes the URL the reply was actually served from, then compares that URL's authority with the pinned source URL. For a pinned server it parses the body as a media playlist, sets `goodServerTimeout` from target duration times segment count, and detects a backtracked media sequence. Each unseen segment becomes an `HlsSegment` and is queued if valid. The logic is sound. What is wrong is that every type and accessor has an unclear name, so I can only infer which call is `isSuccessful`, which is the final request URL, and which is `mediaSequence`.

The fix is to bind each opaque call to its documented equivalent and leave the logic alone:
- The client becomes `OkHttpClient`, the request is built with `Request.Builder().url(...).build()`, and it is sent with `newCall(...).enqueue(...)`.
- The callback overrides `onFailure` and `onResponse`.
- `A0()` maps to `isSuccessful()` and `O()` to `code()`. The response body comes from `body()`.
- The long chain that yields the served URL becomes `response.request().url().uri().toString()`. I use the response's own request rather than the one I built, so a redirect to another host is still seen as foreign. That matches how the chain is used for pinning.
- The data source factory becomes `DefaultDataSource.Factory(context)`.

For parsing I use `MediaPlaylistParser` in `ParsingMode.LENIENT`, reading from `responseBody.byteStream()`. I choose lenient mode because live servers often emit tags a strict parser rejects, and a poll failing outright on one odd tag would look like a new failure. The segment accessors map naturally: segment list to `mediaSegments()`, segment id to `uri()`, duration to `duration()`, sequence to `mediaSequence()` and target duration to `targetDuration()`. I still need to confirm the types line up. `mediaSequence()` probably returns a primitive long that compares with `lastSequence`, and `duration()` must fit what the `HlsSegment` constructor expects. A mismatch in either would change rounding in `goodServerTimeout` or in segment timing.

`HlsSegment`'s validity check is being renamed to `isAvailable()` elsewhere, so this call site has to follow. The semantics must stay the same: an unavailable segment is not recorded, so it is retried on the next poll, and the discontinuity flag moves to the next good segment.

The body is closed by try-with-resources. The invalidation branch also closes the body and the response explicitly, then logs `response.code()`. Reading the code after closing should be fine with this client, because the status is held on the response object and not the stream. The early-return path on cancellation closes the response before the body is ever opened, which stays correct.

The same migration is happening in `M3uPlaylistFetcher`, `TimeshiftStreamDownloader` and `StreamRecorder`, the last of which also swaps some imports to the `util` and `types` packages. The build dependencies need the HTTP client, the m3u8 parser and media3 datasource, and any other users of the old classes still need a look.

A test should feed a canned playlist through a mock server and check four things:
- Only unseen segments are queued.
- A lower media sequence clears known ids and marks the next queued segment as discontinuous.
- A reply redirected to a different authority is not parsed.
- A reply arriving after cancellation leaves the queue untouched.